When the app is opened from a reminder notification, it lands straight on the agenda page. In that state the wall panel and the main panel do not match what they show when you reach the agenda by swiping. Backing out of the add form and then off the agenda also does not behave the way it does after a normal navigation. Opening on a side page should leave the app in the same state as arriving there by swiping, and back should then return to the hub as usual.

VerticalViewPager.setScrollDetector only stores the detector. If the pager already sits on a side page when the detector is attached, which happens when MainActivity is built from the reminder's intent and opens on page 3, the detector never hears about that page. The panels probably stay configured for the hub, so the wall panel and MainActivity.panel show the wrong pieces. The fix belongs in setScrollDetector: if getPage() is not 4, report the current page to the detector as if a jump had just happened, calling onScroll(1, page) and then onViewScrollFinished(page). Doing it where the detector arrives covers every entry path. Special-casing the reminder intent in the activity would miss other paths. When the page is 4, nothing extra is needed.

In the test, ReminderTest should go past checking that the page is 3. It should check that the wall panel shows "012-" and the main panel shows "---3". It should open the add form and confirm that editName appears. One back press should close the form and stay on page 3, and a second back press should return to page 4. That means reusing HubTest's helpers from another class. shown already appears to be static, since HubTest calls it as shown(MainActivity.panel). back is an instance method that reads the test's own activity field, so I will make it static with an Activity parameter. Every existing call in HubTest then has to pass activity explicitly, and ReminderTest needs the assertNotNull and assertNull imports.